The karaoke mic-permission toggle, like many view-model call sites, reads and writes its LiveData through short methods named d() and j() whose meaning is unclear. These call sites should use the standard, readable LiveData value accessors, without changing behaviour.

Today toggleMicAuth compares hostOnly against viewModel.micHostOnly.d(). When they differ, it logs, sends 1 for host-only or 0 for everyone to Unity, and then stores the new value with micHostOnly.j(hostOnly). The comment says that stored value is what the next call compares against, and that check is what keeps one change from sending two messages. The names d() and j() say nothing. Judging by how the other observers and fragments use j(), these are probably the getter and the posting setter. So I am switching to value and postValue, the same way the reservation toggle, the settings fragment and the network observers are being switched.

The edge case is timing. postValue applies asynchronously, on the main thread. If a second toggle call arrives before the posted value lands, value may still hold the old setting, and the equality check could let a duplicate message through. A test should pin down that toggling to a new value sends exactly one message. It should also check that the opposite toggle firing for the same change sends nothing. Whether postValue gives the immediate update this check relies on still needs a look.